The home screen fragment has fallen out of step with the activities it opens. Its "open GPS" entry, its city picker and its parking search still use the old way of asking for location permission and the old result listeners, so the fragment no longer builds against them. The wanted outcome is that all three entries work as before. Tapping the GPS prompt asks for location permission. Picking a district updates the city shown. Choosing a search result still posts event 388 with the keyword, the POI and the map tag.

Today the fragment's click handler calls `LocationPermissionRequest()` on `MainActivity`. It opens the district picker through `SelectDistrictActivity.start` with an `OnResultListener` that has `onSucceed(Bundle)` and an empty `onError`. It opens the parking search through `ParkingSearchActivity.start` with an `OnResultListener` that has `onSucceed(keyWord, poi, tag)` and an empty `onError`. The activities have been reworked, so these entry points have to move to what they offer now: `checkLocationPermission()` on `MainActivity`, and `SearchResultCallback` with `onPoiSelected` and `onCancel` for the search.

For the district picker I'm not keeping a bespoke listener. I'll use the base activity's `startActivityForResult(Class, OnActivityCallback)` and pull the bundle from the returned intent's extras. That way the picker only has to set its result like any other screen, and the fragment reads "district" from the bundle exactly as before, so the code that applies the city stays unchanged. The one new edge is that the intent can be null when the picker is left without a choice. I guard that with `intent == null ? null : intent.getExtras()`, and the existing `data != null` and non-empty district checks then skip the update. The old `onError` did nothing and the new `onCancel` does nothing, so cancelling a search still changes nothing. Other fragments that call into `MainActivity` need the same care; the news fragment's fullscreen calls are one such spot.

A test should check three things. First, returning a district from the picker updates the home city. Second, backing out of the picker leaves the city untouched and doesn't crash. Third, selecting a POI in the search posts event 388 carrying the keyword, the POI and the map tag. The GPS entry should reach `MainActivity`'s permission check.